The meeting create and modify screens keep their values in fields whose names don't match their contents. `timestamp` holds a duration. `limitText` holds the start time and `timeText` holds the attendee count. The modify screen has fields named "unused" that are in fact used. Give these fields names that describe what they hold, so the code can be followed and changed safely.

Today the duration spinner listener writes the chosen length in milliseconds into `meetingCreate.timestamp`: 1,800,000 for position 0, up to 604,800,000 for position 4, and any other position leaves it unchanged. The name suggests a point in time, but the click listener adds it to `System.currentTimeMillis()` to get the end time, so it is really a length. The neighbouring fields are worse. `limitText` is the begin time, `numberText` is the end time and `timeText` is the attendee count. The handler even needs a comment to explain this. On the modify side, `unusedTime`, `unusedValue` and `placeholderText` are all set and logged.

I'm renaming rather than adding comments, because the comments already exist and the names still mislead. `timestamp` becomes `timeLength`, matching the log label "timelength". The listener's comment changes to match, and the now-redundant handler comment goes. Behaviour doesn't change, and the positions and values stay the same. Every reader in the create and modify classes has to be updated together. After that, a build plus a check that create still sends begin time, end time and attendee count in the same order should be enough.